In the XML builder that writes the credit transfer's creditor agent and creditor blocks, the local element variables carry numeric suffixes, such as FinInstnId2, ClrSysMmbId2, PstlAdr4, Id4, OrgId4 and Othr4. The numbers say nothing about which part of the document an element belongs to, so it is easy to attach a child to the wrong parent when editing or extending the method. Give these variables names that reflect their place in the tree, so the code reads like the XML it builds. The output XML must stay exactly the same.

Right now the creditor agent section creates FinInstnId2 under CdtrAgt, ClrSysMmbId2 under it with MmbId "KKBK0000958", a Nm of "Kotak Mahindra Bank Ltd", and FinInstnIdPstlAdr2 holding Ctry "IN". The creditor section then builds PstlAdr4 with StrtNm and Ctry, and Id4, OrgId4 and Othr4 carrying Id "CIC01847". The suffixes 2 and 4 probably exist only because earlier parts of the same long method already declare FinInstnId, PstlAdr, Id, OrgId and Othr for other parties, and Java won't allow the same name twice in one scope.

That is where the trouble comes from. With a bare counter, a reader has to scroll back to work out which party "4" stands for. When a new party block gets added, the numbering has to be kept up by hand. A typo like appending to PstlAdr2 instead of PstlAdr4 compiles without complaint and quietly puts an element in the wrong place.

I'm going to name each variable by its path, prefixing the owning party: CdtrAgtFinInstnId, CdtrAgtClrSysMmbId, CdtrAgtFinInstnIdPstlAdr, CdtrPstlAdr, CdtrId, CdtrOrgId, CdtrOrgIdOthr. That follows the existing CdtrAgt and Cdtr variables and uses the ISO 20022 tag abbreviations, so it stays close to the schema. Another option would be to pull each party block into its own helper method, which would fix the scoping problem properly. But that is a bigger structural change, and the task here is only readability in this section, so I'm keeping it to a local rename.

Edge cases: the new names have to be unique within the method, so I need to check that nothing earlier already declares something like CdtrId or CdtrPstlAdr. If something does, the compiler will flag the redeclaration. The element tag strings passed to createElement and createElementWithValue, and every value, stay exactly as they are. Each appendChild also keeps its current parent, so the tree shape doesn't change. I'll look at each reference and make sure every old name is replaced, with none left behind that silently refers to another block's element. A leftover FinInstnId2 would no longer compile, which helps.

Nothing outside this method should need to change, since these are locals. The other numbered variables in the file, likely for debtor or debtor agent, could later get the same treatment for consistency. I'm leaving them alone for now to keep this change tight, and I'll note that they still need a look.

For testing, the thing to lock down is that the generated document is byte-for-byte or structurally identical to before. A test should produce the XML and compare it against a stored expected output. At minimum it should assert that CdtrAgt/FinInstnId/ClrSysMmbId/MmbId is "KKBK0000958", CdtrAgt/FinInstnId/PstlAdr/Ctry is "IN", Cdtr/PstlAdr/StrtNm is "A001 SAMPLE SOCIETY", and Cdtr/Id/OrgId/Othr/Id is "CIC01847". That catches any of those four values ending up under the wrong parent.